The MVP custom views in the app extend several differently named base classes from com.dalvenix.core.ui.mvp: MVPBaseFrameLayout, MVPBaseLayout, MvpViewGroup, BaseMvpView and BaseMvpViewGroup. Every such view, VisitingGiftView included, should extend one shared MVP view base, so there is a single consistent pattern to follow and maintain.

VisitingGiftView currently extends MVPBaseFrameLayout, typed on VisitingGiftContract and VisitingGiftPresenter, and implements VisitingGiftContract. Other MVP views use different base names for what looks like the same role. RoomGuideView, FleetRoomGuideView and RoomGamePrepareView use MVPBaseFrameLayout. ShareChairView and MateTemplateChair use MVPBaseLayout. CeremonyVoteFloatingGroup uses MvpViewGroup. RoomGangUpView, ChoicePatternGateView, RoomESportView and GiftDetailInfoView use BaseMvpView. ZoneVoiceSignView uses BaseMvpViewGroup. All of them move to MvpBaseView.

For this file, only the import and the extends clause change. The generic arguments stay as they are, and so do the BasePresenter import, the adapter and the listener fields. I still need to check that MvpBaseView offers the constructors and the createPresenter contract this class depends on. In RoomGamePrepareView the return type of createPresenter moves from MvpPresenter<*> to BasePresenter<*>, which suggests the unified base expects BasePresenter. A clean compile of every affected module is the main check. After that, a quick run should confirm the gift view still lays out correctly and still attaches its presenter.